The clock's hour, minute, second and tenth-of-second hands have their lengths written as bare numbers inside the drawing code (0.4, 0.7 and 0.9 of the radius). Anyone who wants to adjust how long a hand is has to find the right expression in the paint logic and edit both coordinates of it. The second and tenth hands share a value by coincidence rather than by intent. Hand lengths should be defined once, in a clearly named place per hand, so they can be tuned independently without touching the drawing code and without changing how the clock looks today.

In each hand's drawing routine, the plain-line branch draws from a short tail behind the center (0.1 of the radius for hour and minute, 0.2 for second and tenth) to a tip at a fixed fraction of the radius: 0.4 for the hour hand, 0.7 for the minute hand, and 0.9 for both the second hand and the tenth-second hand drawn when tenthSecondHand is set. Each fraction appears twice, once for the x and once for the y coordinate, so editing one and forgetting the other would skew the hand. The second and tenth hands use the same literal, which hides whether they are meant to stay in sync.

I want one named constant per hand, HOUR_HAND_LENGTH, MINUTE_HAND_LENGTH, SECOND_HAND_LENGTH and TENTH_HAND_LENGTH, used for both coordinates of the tip. Keeping the tenth hand separate from the second hand, rather than reusing one value, lets them diverge later. The constants must be declared in the class, and I need to check that they exist with exactly 0.4, 0.7, 0.9 and 0.9 so nothing moves on screen. The tail offsets stay literal for now. This stays narrow on purpose. The other branch of each if/else draws the hand some other way, and I still need to look at whether it uses its own length values that should follow the same constants.

A test should pin down that, for a given center, radius and angle, the tip endpoints for each hand are unchanged from today's rendering. It should also check that the two coordinates of a tip always use the same factor. Since the values are truncated to int after multiplying, comparing integer endpoints is enough.